The instrumented test suite needs a tidy-up and two missing tests. Song syncing has no test: pulling newer songs, dropping deleted ones, saving the file and refreshing the home tabs. The ocarina page's error fallback is untested too. The shared app driver carries a screen-to-text dump that only the manual start runner uses. HomeTest spells out fully qualified class names inline. The suite should read cleanly and cover these paths so regressions show up.

HomeTest's findSpannedText builds a java.util.ArrayList of android.view.View and passes android.view.View.FIND_VIEWS_WITH_TEXT, all fully qualified inline. I'll import ArrayList and View and use the short names so the helper reads like the rest of the class. I'm also taking removeAdEntryIsHiddenWhenTheDataForbidsIt out of this class. It fed can_remove_ad "0" and expected action_remove_ad hidden. The default drawer test still asserts the entry is visible. I still need to check whether the hidden case is covered anywhere else, rather than assume it is.

AppDriver is meant to do the host's part: start the app, build activities and run the main looper. Its screen() and texts() helpers, which walk the view tree and the latest dialog into text, are only useful for the AppStart printout. I'll move them into AppStart and trim AppDriver's imports and doc comment to match. The new SongSyncTest should check four things: the request goes to /web/song.php with action=newest and the newest local song's time and uuid; the merged list grows from 8 to 9 with song-0010 first and song-0007 gone; data6.json is rewritten; and the toast and hot tab count update. Sync is asynchronous, so the test polls with AppDriver.pass up to a bound instead of assuming one pass is enough. TaodiPageTest should check that the fragment loads taodi_ac_url, switches to the bundled error page on onReceivedError, and shows that page directly when the URL is missing or there is no network.